Several UI test classes each carry their own private helpers for finding a shown text, listing the texts on screen, tapping a labelled row and letting the main looper settle. The copies have drifted. One walks up to a parent with a click listener, one also accepts clickable parents and checks the target's size, one drops empty texts, and one special-cases "reviews". A test can therefore pass or fail depending on which copy it uses. The More page tests should use the same single way of finding, listing and tapping as the rest of the suite. The inbox check should also be strict enough to catch unexpected content.

Today the More page test finds things with its own `shown(root, text)`. That helper gathers every TextView through a `texts` walk that stops at views that are not shown. It keeps the views whose text equals `text` exactly, then returns the nearest ancestor of a match that has click listeners, or the first match itself. Its `tap` calls `performClick` on that result and then runs `ShadowLooper.idleMainLooper()`. Other test classes repeat nearly the same logic in their own way. The product details test's `tap` climbs to a parent that has listeners or is clickable, asserts that the target is shown and has non-zero width and height, empties the application's started-activity queue, clicks, and settles for about 300 ms. The cart test's `texts` skips empty strings. Because of these differences, the same assertion is not checking the same thing from one class to the next.

I plan to move this behaviour into the shared `StandIn` harness, which these tests already use for `startMenu` and `idleUntil`. It will offer `find` (the matching shown views, as a list), `texts` (the shown strings) and `tap` (find, click, settle). I won't keep the More page helpers as thin wrappers. Callers in the other classes are switching to `StandIn` directly as well, and a single vocabulary is the whole point. The "reviews" special case should not live in the shared finder. That caller can check `StandIn.texts(...).any { it.endsWith(" reviews") }` itself.

There are a few edge cases. `find` returns a list, so checks that used to compare against null become `isNotEmpty()`. `tap` has to accept both an Activity and a bare decor view, because the account test taps a dialog's "OK" this way. After a tap I still read `shadowOf(menu).nextStartedActivity`. So the shared `tap` must not swallow the start that the tap itself causes, and whatever queue-draining it does before clicking still needs a look. I need to check that settling after the click is at least as thorough as `idleMainLooper` was, so that the currency dialog and the policy page still appear.

The inbox test gets stronger. Instead of only finding the empty-inbox string, it asserts that the shown texts are exactly "Inbox" followed by `R.string.inbox_empty`. That pins down that no message rows or stray labels appear when there is no CleverTap account. It also relies on `StandIn.texts` leaving out hidden views, and probably empty strings too, as the cart test's copy did. The shared `texts` needs to keep that behaviour, or this equality will break on blank TextViews.

Beyond this class, the account, product details and cart tests drop their local copies in the same way. I should rerun the policy, currency and inbox cases to confirm that tapping rows by label still reaches the row's click listener rather than a bare label.